On the bet slip, the stake field starts out showing a formatted zero stake. If a user places the cursor in front of that zero and types a digit, the stake should become that digit, so typing 5 gives 5.00 and not 50. This is a regression test to pin down that behaviour, because a misread stake at placement time means the wrong amount gets bet.

The stake calculator is built through StakeCalculatorProvider.createCalculator from a CurrencyManager, a StakeFormatter with two decimals, and the decimal count. It takes the current TextFieldValue and the previous stake. The risky case is the first keystroke. The field holds the zero that StakeFormatter formats for 0.0, and the user types in front of it. The text then reads "5" followed by the formatted zero, with the selection at index 1. A naive parse of that string would treat the zero as trailing digits and produce 50, or something bigger, depending on how the separator is handled. What I want pinned down is that the calculator sees a zero previous stake and replaces the zero instead of appending to it. Whether the current calculator already does this still needs a look. Either way, the test should lock it in.

I build the zero string from StakeFormatter itself instead of hardcoding "0,00" or "0.00", so the test follows whatever separator the LocaleProvider gives under the test application. I assert on the BigDecimal stake after setScale(2) and toPlainString, so the check doesn't depend on the locale. The test drives the calculator directly rather than the Compose field. It sits in the bet slip placement test class, next to the other slip tests, and needs only the imports for the text field types, the locale and currency helpers, the stake calculator provider and formatter, and BigDecimal.